FloorTreeAdapter's convert method still calls the view holder through short, unclear method names such as e and l, and reads the context through a field named w. The rest of the adapters are moving to BaseQuickAdapter's readable API. This one should match so it builds and stays maintainable. Behaviour must not change: same padding rule, selected-tab text colour and dot visibility.

Today convert gets nameTxt through helper.e and sets the text colour through helper.l. It reads colours via w.getResources(), and toggles circleTxt through helper.e(...).setVisibility. The class already extends BaseQuickAdapter, and sibling adapters such as BillStatusAdapter and SmartEquipmentAdapter2 are being switched to getView, setText, setTextColor and mContext. So these terse calls are probably what keeps this file out of step with the library API. The fix is to map each call one-to-one. e becomes getView and l becomes setTextColor. w becomes mContext, which the sibling adapters already use.

I keep getResources().getColor here rather than switching to ContextCompat.getColor as BillStatusAdapter does. That keeps the change mechanical, and the colour logic is the only behaviour worth guarding. The edge cases stay as they are. Position 0 gets no left padding. The selected position shows the white colour and a VISIBLE dot. Other positions get white_a4d and INVISIBLE, so tab widths stay put. I still need to check the imports at the top of this file, since they may also reference old package names. A test should check text colour and dot visibility for selected and unselected positions, and the padding at position 0.